The view factory has a field called `wrapper` that holds the tracker and other button-related state. It shares its name with the handler's own local `wrapper` and `sdkWrapper` variables, so lines such as `wrapper.oO0O0ooo.viewFactory.wrapper.tracker` are hard to read and easy to misread. Give that field a name that says what it holds, and update every place that reaches through it. Tracking behaviour must stay exactly as it is.

In the message handler, both the skip-countdown branch and the download-state branch walk from an SDK wrapper object through `oO0O0ooo.viewFactory` to a field named `wrapper`, and then to its `tracker`. They check that tracker for null and call `track` with "skip_time", "download_state" or "download_progress". The trouble is the name. The handler already has its own `wrapper` and `sdkWrapper` locals, so the chain names two different "wrappers" that are not the same object. From what the tracker is used for, that field probably holds the context behind the ad's button or view, so I'm renaming it `buttonContext` on the view factory class.

I'm doing a plain rename and not adding a getter or caching the tracker in a local. The rename stays mechanical and leaves the null checks and `track` calls in this handler doing the same thing as now. The guards on `oO0O0ooo` and `viewFactory` stay as they are, and so does the pattern of re-reading the tracker for each check. Refactoring those is a separate job.

The field's declaration in the view factory class has to change too, and so does every other place that reads or assigns `viewFactory.wrapper`. I still need to search the project for those, including any reflection or string-based access that a compiler would not catch. A test should confirm that a skip countdown tick still sends "skip_time" with the same value. It should also confirm that a download-state message still sends "download_state" and "download_progress" with "0" when the tracker is set, and nothing when it is null.